In the card designer, one of the templates (the "blue" one) puts the e-mail, phone number and web site on the back of the card. The front only has the name and a couple of other fields. Users expect all the contact details on the front, where the card is read first. The back should keep only the initials and whatever the user adds, such as a QR code, a picture or a colour. Please move those three text areas to the front of the template and update the designer tests to match.

Today this template's front carries three text areas, which is why the front text-input list has three rows. Row 0 is the name, with two fields, and row 1 is a job title such as "Engineer". The back carries the e-mail, phone and web site areas, followed by the initials area, which sits at index 3 of the back editor's getTextAreaViews(). So a user who picks the template must finish the front and then open the text menu on the back just to enter contact details. The need is a change of layout in the template definition itself. No designer logic has to change, because the editors already build their views and input rows from whatever areas the template declares for each side.

Moving the three areas to the front changes several counts the tests assert. The front input list grows from 3 rows to 6. The contact rows come last, at positions 3, 4 and 5, after the existing ones. The front editor frame for template 2 goes from 2 children to 5. Those 3 extra children are probably the new text views. On the back, the initials area becomes the only text area, so it moves to index 0. The back still hides the add-text menu entry, and the initials should still read "AM".

Tests in other places depend on the old layout too. The "My cards" test fills the contact details on the back through its text menu. It now has to fill them on the front, in input rows 3 to 5, next to the name. Then it goes on to the back only for the picture. The tests should pin down four things: the new front child and input counts, the index of the initials area on the back, that input row 1 still holds "Engineer" after returning from the back, and that a card saved this way still appears among My Cards.